The codebase carries misspelled identifiers. The protected swipe-to-close flag in BaseActivity is spelled isSwipBack, and gallery callbacks name their parameter reqeustCode. These typos spread to every subclass and make the code harder to read and search. The spellings should be corrected everywhere, with no change in behaviour.

BaseActivity declares the protected field isSwipBack, false by default, and reads it in dispatchTouchEvent to decide whether a swipe from the left edge closes the screen. Detail screens such as MessageDetailActivity turn it on in onCreate. In the same file, the anonymous GalleryFinal.OnHanlderResultCallback names its first parameter reqeustCode and compares it with RESULT_REQUEST_PHOTO. I intend to rename the field to isSwipeBack and the parameter to requestCode. The field is protected, so the rename has to reach BaseActivity, its javadoc and every subclass that assigns the flag, or the build breaks. The parameter rename is local to each callback. I am leaving onHanlderSuccess and OnHanlderResultCallback alone because they belong to GalleryFinal's interface and cannot be changed from here.

I will fix the same mistakes across the project while I am at it, including etContetn in PubThreadActivity. I still need to search for any remaining isSwipBack references, since a missed subclass will fail to compile. No tests need to change. The compile itself is the check, along with a quick manual swipe on one detail screen to confirm it still closes.